The general-purpose helpers for things like dp-to-pixel conversion and empty-string checks live in a class whose name, StringHelper, no longer fits what it holds. Callers across the app, including the list index scroller, should use the shared utility class CommonUtils instead, so the helpers have one clearly named home.

In IndexScroller, the size-change handler builds indexRect as a RectF along the right edge. Its left edge is width minus margin minus letterWidth and its right edge is width minus margin. Its top and bottom are inset by 50 dip, converted with StringHelper.dip2px(mContext, 50f). The class also imports StringHelper for this. Since the helper is moving to CommonUtils, I switch the import and both dip2px calls. The 50f inset, the margin arithmetic and the argument order stay exactly as they are, so the strip's geometry does not change.

I am not adding a local conversion or calling DisplayMetrics directly, because every other caller is moving to the same shared class. That includes the isEmptyOrNull, isBlank and isNotEmpty checks, createButtonColorStateList and the popup window's height. I still need to check that CommonUtils.dip2px rounds the same way the old helper did. The best test is that indexRect's top and bottom come out the same before and after the switch.